UtilsModule only supplies Markwon today. Nothing in it builds an AnalyticsService from the current analytics stack: the Galvenor events proxy, AppsFlyer, Firebase, AppMetrica, MoEngage, and the profile and general-data interactors. The Dagger graph should hand out a single AnalyticsService wired with all seven, so that every analytics backend receives events.

The Dagger factory for AnalyticsService calls UtilsModule, and its seven providers are now, in this order: GalvenorEventsProxy, KfcAppsFlyerAnalytics, KfcFirebaseAnalytics, AppMetricaAnalytics, MoEngageAnalytics, ProfileMetricaDataInteractor and GetAnalyticsGeneralDataInteractor. UtilsModule itself declares only provideMarkwon. The factory's old description mentions GalvenorRepository and ServiceDataRepository, but those inputs no longer fit. ServiceDataRepository has itself been reworked to take a push token manager, a device UUID provider and an auth token manager, so the analytics service should not be built from it.

I'll add a provideAnalyticsService method to UtilsModule. Its parameter order must match the factory exactly, and it returns AnalyticsServiceImpl built from those same seven arguments in the same order. I'll write the types fully qualified rather than growing the import block, which keeps the existing imports untouched. The constructor of AnalyticsServiceImpl still needs a check to confirm it accepts these seven arguments in this order. Each of the seven types also needs a binding somewhere in the graph, or the component won't compile. A test should confirm that the component resolves AnalyticsService to an AnalyticsServiceImpl and that AppMetrica and MoEngage actually receive events.